The gift-code tests check the same thing as other tests. Opening a gift's detail from a user action by its gameid is tested here and again elsewhere. Each behaviour should be tested once, next to the page that triggers it, so a failure points to one place.

Right now `userActionOpensItsGiftByGameid` calls `detail("9001")` the way UserActionLayout would, with a gameid and no title. It then checks that `sendnumdetail_title` reads "三国战纪 新手礼包" and that `sendnumdetail_tishi` reads "4个剩余，共4". This suite is about gift codes, but the test really pins down how UserActionLayout launches the detail. The same split shows up across the test tree: the download badge check is moving into the tab host test, and the FlashTransfer row sends are being tested with their own pages. So this test belongs with the user-action page, where a click can be followed through to the detail it opens.

Before I delete it, I need to confirm that a test driving UserActionLayout covers opening by gameid and the title and stock text it loads. If none does, that check has to be added there, so the case is not lost. The other tests here, such as `emptyStockAnswersWithServerMessage`, stay as they are and still use `detail` and `text`. I also need to check whether the 9001 fixture is still used by anything. If this was its only user, it can be dropped, but other suites may rely on it.